The dashboard screen has a private method named getCurrentAppVersion that has nothing to do with the app version. Its own doc comment says it sets up the custom action bar. It is called when the screen is created, when the network state changes, and when the dashboard layout is re-initialised. The misleading name makes those call sites hard to read and invites misuse. The method should be renamed to describe what it does, with no change in behaviour. The same mismatch in the serial and IMEI entry screens should be fixed too.

In the dashboard activity, getCurrentAppVersion is documented as "Sets up the custom action bar of the dashboard." It reads getSupportActionBar and installs a custom view. The comments note that each call inflates and installs a new view, so setActionbarSubTitle writes into the newest one. It is called from onCreate right after setContentView, from handleEvent on ManagerEvent.ON_CHANGED_NETWORK_STATE, and from initDashboardLayout. setActionbarSubTitle also has a comment that names it, because it expects the custom view to contain actionbar_custom_sub_text. None of this touches version information. The name is simply wrong, and anyone reading onCreate would expect a version lookup there.

I'll rename it to setUpActionBar. I considered splitting the method or changing how often it reinflates. Both would alter behaviour, and the re-inflation on network change is something the comments explicitly rely on. So this stays a pure rename. The three call sites and the comment in setActionbarSubTitle change along with it. The method is private, so nothing outside the class can be calling it. The same misnomer exists in EnterImeiNumberActivity and EnterSerialNumberActivity, where it actually starts the header bubble animation. Those become startHeaderBubbleAnimation and startHeaderAnimation. Their pre-draw listener logic stays untouched.

Since nothing functional changes, testing mostly means confirming the build compiles. A quick manual or UI check is also worthwhile. The dashboard action bar should still show the custom view, and setActionbarSubTitle should still find the subtitle view after a network-state change. The header bubble animation should still run once on the two entry screens.